The video album screen is out of step with the rest of the app. It still uses the old video model type while the other video screens have moved to the shared one. Its list items are also wired to the wrong handlers: one is a music-folder click handler, and the other is an unclearly named class from a player library package. Tapping or long-pressing an album entry should run handlers meant for video albums, and the screen should use the same video model as its siblings so it builds and behaves consistently.

Right now the fragment imports VideoBean from the old bean package. The neighbouring VideoFragment and VideoSearchFragment are moving to app.model2.VideoBean, so HistoryAdapter and the showVideoMenu path probably expect that type as well. On the adapter, field b is set to a_2 from an ExoPlayer text package, a name whose purpose is unclear, and field c is set to MusicFolderItemClickListener, a music listener on a video screen. I want both fields to hold listeners from app.ui.listeners that are specific to this fragment, one for item clicks and one for long presses. This mirrors how the search fragment gets its own SearchItemClickListener. I'm inferring that b is the click slot and c is the long-press slot, so I should check the adapter to confirm. The setHasStableIds call stays ahead of attaching the adapter.

The base class now probably exposes the context as a property, which is why VideoFragment moves to appContext. I'll do the same here instead of calling getAppContext(). I'll also turn getSelectedItems() into a selectedItems property. Kotlin callers that use the function form must switch to the property, and I need to find them. Java callers keep the getter name.

Under the new type, historyAdapter.getItem no longer gives back a VideoBean directly, so I cast it with as VideoBean?. A null item stays null and is skipped by the let. An item of some other type would throw, so I need to look at what the adapter actually stores. A test should check that selectedItems returns exactly the beans at the selected positions and skips missing ones. It should also check that a tap and a long press on an album row reach this fragment's handlers.